The appointment screen keeps the picked date in a field called `data`, and the calendar callback's parameter is just `s`. Both names are misleading. `data` reads like a typo or a generic payload, not the chosen day. These names should say what they hold, so the date-plus-time assembly at submit is easy to follow and easy to review. Behaviour must not change.

In MakeAppointFitActivity, the public field `data` holds the string from CalendarDay.getDate(). It is set inside the CalendarDialog Consumer, whose parameter is named `s`. On submit, in case 2, it is joined with startTime and endTime by a single space to form the appointment's start and end times. The javadoc above the field already says it holds CalendarDay.getDate(), and the trailing comment says 日期, so only the identifier is wrong. I'm renaming the field to `date` and the callback parameter to `day`. I'm also updating the comment in the time-picker click handler, which contrasts the shown date text with "the data field". That check still reads tvDate's text, not the field, and I leave it as it is.

The field is public, so before renaming I need to search the project for any outside reads or writes of `MakeAppointFitActivity.data` and update them in the same change. Nothing here changes the logic. Picking a date still sets the text, dismisses the dialog and stores getDate(). The submit path concatenates exactly as before. This is part of a wider clean-up of vague names like `s`, `i` and `viewById` in nearby classes. A test only needs to pin down that the start and end times are still formed as the date, a space, then the time.